When the file synchronizer saves stored Checkme O2 samples, it reads the device's extras through the handler's old device-info accessor. The handler now exposes its device under a different accessor. Saving must keep working, and each sample must still carry the device info.

For every SpO2 item, FileSynchronizer builds a VitalData holding pr and accVectorSum. It then takes the extras map from deviceMaster_checkme_o2.getDeviceInfo(), serialises it with DeviceInfoGsonUtils.toJson and stores the result under DataType.DataKey.deviceInfo. Handler call sites such as OTAManager now use getDevice() in place of getDeviceInfo(), so this call has to follow. I only swap the accessor. The extras map, the JSON step and the key stay the same, so the uploaded records should look as they did before.

The existing comment still applies: setDeviceMaster must run before any file with samples is saved, or deviceMaster_checkme_o2 is null. I am not adding a null guard, because that would only hide a mistake in call order. Any other use of getDeviceInfo() needs a search so that none is left. A test should save a file with samples and check that the deviceInfo field matches the JSON of the device's extras.